The graph settings list adapter hardcodes 18 as the number of checked series it collects. That number should come from the shared definition of how many basic series the graph displays, so the adapter cannot quietly fall out of sync if that count changes.

Right now GraphSettingListAdapter walks graphSettingListData with a while loop that keeps going until size reaches the literal 18. At each index it checks isCheckedList() and records the matching entry in a SparseBooleanArray. The 18 is a magic number, and the Japanese comment ties it to "18 items". The count of basic series the graph shows is probably already defined in SeriesDispInfo as BASIC_SERIES_NUM. I want the loop bound to reference that constant rather than repeat the value, so a change there carries through without anyone having to hunt for this loop.

I'm not adding a local constant in the adapter, since that would just move the duplication somewhere else. The only new thing this file needs is an import of SeriesDispInfo. The loop has no bound on index, so if fewer checked rows exist than the constant requires, it would run past the end of the list. The same was true with 18, and I still need to look at whether the callers guarantee enough checked rows. A test should check that exactly BASIC_SERIES_NUM checked positions get collected.